The article detail screen has three problems. If a reader opens an article as a guest, follows one of its prompts to log in and comes back, the screen still treats them as a guest until they leave and reopen the article. Tapping the author should open the author's page (name, duty, description, picture, follow/unfollow and the author's articles), but that page does not exist in the app yet. And once read-aloud finishes or fails, the screen still thinks it is speaking, so starting it again misbehaves. All three should work within the same visit.

Right now the detail activity reads the account once, in initData, through getAccountInfo. It copies userId, userAccount, username and nickname from the member. Nothing reads them again. When a guest logs in from a prompt on this screen and comes back, onResume reloads the comment count and article stats, but the identity fields are still the ones from creation. Anything sent as the user after that goes out as a guest. I'll move the account read into a small readAccount helper and call it from both initData and onResume. I'm not adding a separate refresh hook on login, because resume already runs every time the reader returns from the login screen. It also runs before loadCommentCount and loadArticleStats, so those requests would see the new identity. The edge case I'm handling is the null checks: with no account, or an account with no member, the fields are left as they are.

showAuthorList starts the author page by a class-name string with setClassName. The page itself now becomes a real activity in the newsdetail package. It takes "current_focus_data" as a FocusData and returns 1005 with "isSubAuthorInt". So I'll switch to setClass with the class reference, and the compiler will catch a bad target. The activity still needs a manifest entry and its my_focus_detail_activity layout, and that needs a check. I also need to confirm that whoever handles the result reads "isSubAuthorInt" to update the follow state.

In the speech callback, both the normal-finish branch and the error branch hide audioLayout and show "播放完成", but they never clear isSpeaking. The read-aloud control probably keys off that flag, so it stays stuck after playback ends. Both branches should set isSpeaking to false.

A test should check three things. Logging in from a prompt and returning makes userId reflect the new member. The author tap opens the author page with the focus data. After finishing, and after an error, read-aloud can start again.